The response bean classes carry public setters that nothing appears to call. Examples include PationMainBean's inner record class and the similar beans for medical records, test results and login. These beans only hold parsed server data, so the unused mutators add noise. The wanted result is beans that expose read-only getters for those fields, with no change in behaviour.

The inner class of PationMainBean exposes getters and setters for record_id, doctor_name, dept_name, bed_no, in_date and out_date. As far as I can tell, the app only reads these values after the server response is parsed. The setters are probably unused boilerplate, and they make the beans look mutable when they aren't meant to be. The same pattern shows up in MedRecordBean, TestResultBean, TestResultNewBean and LoginBean, so I'll remove the unused setters there too. I'll keep every getter and field as it is.

The main risk is deserialization. If the JSON library fills fields through setters rather than by reflection on the fields themselves, removing the setters would leave these values null. I need to check which parser the project uses and how it is configured. I also need to search for any code that calls these setters directly. A test should parse a sample response into each bean and confirm that every getter still returns the expected value.